The test helpers that open the print screen cast the bottom-tab view to RadioButton just to click it. The cast adds nothing and ties the tests to a widget type. The same cleanup is wanted here as in the other test classes, so the tests only depend on the tab id.

In openPrint, the test builds MainActivity and looks up R.id.rb_three. It casts the result to RadioButton and calls performClick, then waits for cl_print and clicks it. performClick is declared on View, and findViewById is generic, so the cast does no work. It is the only reason this file imports android.widget.RadioButton. If the tab widget ever changes type, the cast would throw a ClassCastException in a test that cares only about navigation.

I will call performClick on the plain findViewById result and drop the RadioButton import. I keep the View import, since entry and the wait still use it. TransferTest and LaunchTest have the same tab-click pattern and get the same edit. ToolsTabTest and RemoteFlowTest get small readability fixes alongside. The behaviour of the test does not change, so no new assertion is needed. The existing print tests should still reach PrintActivity through the third tab.